When a member joins a challenge from the individual standings screen, no loading indicator shows while the join request runs. Once the club answers, a loading indicator appears and stays up. The loading should show during the join and be gone when the result arrives.

Right now joinChallenge calls dismissLoading just before it fires the JoinRequest through dataLoader. onJoinResult then calls postShowLoading before it checks the status. The calls are simply inverted. The user waits with no feedback, and the progress dialog comes up at the exact moment the work is done. On success that is right as HomeActivity.openDefaultPage runs, so it probably lingers over the transition. The fix is to swap the two calls: show loading when the request starts and dismiss it first thing in onJoinResult. The result path is the single exit for both success and error, so one dismiss there covers the error toast too. The non-member branch never loads anything and should stay as it is.

For the test, I want to extend the existing join test in the standings activity test. After the standings page reflects the new participant, it should wait for the home activity to be started and drain the main looper. Then it should assert that no fragment tagged "progress_dialog" remains.